Images in the image player get cropped more than needed when their sides are snapped to a multiple of 16. A 500 px side ends up at 480 instead of 496, and small images vanish entirely. Images whose URIs end in the same last path segment also share one cached YUV file and overwrite each other. Snapping should drop only the partial block, and every distinct image should keep its own cache entry. A bitmap that is abandoned should also release its memory.

The snapping in ImagePlayer currently computes Math.round((width / 16f) - 1) * 16. Subtracting one block before rounding means 500 becomes 480 and 510 becomes 496. The code's own comment admits it can drop more than 16 px, and it turns any side under 24 px into 0. What I want is plain truncation to whole blocks. Integer division, (width / 16) * 16, does exactly that. Both 500 and 510 become 496, and only sides under 16 px collapse to 0. The guard for a zero-sized side still leaves the player opened with no size and no cache. Before that early return, though, the scaled bitmap is simply dropped. I'll recycle scaledBitmap there, after checking isRecycled, so it doesn't sit in memory until GC.

The cache key is the last path segment with its leading "/", or the bitmap hash for very short URIs. Two images named the same in different folders, or served from different hosts, collide in TempFiles. I'll append "_" plus uri.toString().hashCode() to the key. The readable segment stays, and the collision goes away except on real hash clashes. This changes key names, so I probably need to check whether anything else builds or reads these keys by the old format. A test should check that 500 and 510 both snap to 496, that 15 gives 0, and that 16 stays 16. It should also check that two URIs with the same last segment yield different keys.